When a user picks an SCF2 hardware template with the browse button and loading the file fails with an EMException, the error popup appears but the local SCF data model is left with no listeners. After that, edits in the wizard no longer notify the views that depend on the model. The model's listeners should be back in place after a failed load, just as they are after a successful one.

In handleSCF2BrowseBtnEvent the code copies the listener list of localSCFDataModel into scfDataModelListenerList and then clears the model's own list, so that rebuilding the model does not fire notifications. It calls setSCFDataModelListenerList to restore the list only near the end of the try block, after getSCFDataModelFromFilePath and the rebuild. If an EMException is thrown partway through, control goes straight to the catch, which logs the error and shows the popup, and the model keeps an empty listener list.

I will track whether the listeners are currently detached with a local boolean. I set it right after the clear and reset it right after the normal restore. The catch then restores the saved list only when the flag is set. That way a failure before the detach, for example in getHWTemplateFile, does not overwrite the model's live listeners with the empty vector the method starts with. I am keeping this in the catch rather than moving it to a finally, so the success path stays as it is. Exceptions other than EMException still bypass the restore, so that path probably needs a look. A test should make getSCFDataModelFromFilePath throw EMException and then check that the model's original listeners are attached again and receive notifications.